The runState method and the static fields it touches are hard to follow because their names say the wrong thing. The menu slide position is called flashTimer, the slide phase flag isPaused, the slide frame counter bonus, and the credits scroll offset menuTime. The intro-finished flag is soundOn, and the interruption flags are fadingOut and gameOver. The state handler's parameters are named option and key. Calls to the worker also use a class and method names that differ from the other GameCanvas sources. I want names that describe what each value does, kept consistent across all the GameCanvas sources, with no change in behaviour.

runState takes a state number and an event: 0 enters the state, 1 runs one frame, 2 leaves it. Right now these parameters are called option and key, so the method reads as if it handles key presses. Every "key == 1" check is really asking whether this is a per-frame tick. I'll rename them to state and event. The comment above the method already calls 0, 1 and 2 enter, frame and leave, and I'll align its wording with the new names.

Several fields are named after something unrelated to how they are used. In state 7, flashTimer starts at 88, is interpolated across 176 pixels and passed to drawCursor as the x coordinate, so it is slideX. isPaused marks whether the slide has passed its first half and is now coming in from the other side, so it is slidingIn. bonus counts slide frames up to 10, so it is slideTick. In state 11, menuTime is divided by the line height to pick the first visible credits line and grows by 2, or 5 while a key is held, so it is creditsScroll. In state 21, soundOn is set once the intro text reaches its last frame and triggers the transition, so it is introDone.

At the top of runState, fadingOut makes every state paint black and return early, so it is interrupted. gameOver gates the 25-tick count before the top state is resumed, so it is resumePending. awardCount bounds the phrase pages that loadPhrase walks through, so it is phraseCount. For recordChanged, frameTick and fileVersion, this method only resets recordChanged, and the other two are not used here. I'm taking randomMode, prizeStep and stateTop from how the other sources use them, and I still want to confirm that usage.

The worker calls need the same treatment. This file calls Worker.requestPage, Worker.requestIndex and Worker.cancelRequests, while the other GameCanvas sources already call WorkerThread.cancelRequests and WorkerThread.requestIndex. I'll point this file at WorkerThread too. I'll also use requestMusic for the page request, since it starts menu music with id 0, and requestSound for the index request, since it plays the id 99 cue. The worker class has to expose those two names, and every other caller must switch over in the same pass. Otherwise some sources will stop compiling.

Renaming the parameter to state creates a clash. Case 20 has a loop variable also called state, and Java will not let a local redeclare a parameter name. That loop resets awards, so I'll call the variable award. I'll also rename the local i in the splash case to splashX. In cases 21 and 22 I'll rename strPlayerName to text, because in case 22 the string doesn't contain the player name at all. A textual replace is not good enough here: flashTimer and bonus-like names may also appear in comments or strings. Every GameCanvas variant has to get the same field names, or the sources drift apart again.

Nothing here should change behaviour, so the checks are about equivalence. The sources must compile with the new worker method names. The main-menu slide must still move the cursor in both directions over 10 ticks and wrap cursorY between 0 and 4. The credits must still scroll at the same speed. The intro must still hand off to state 14 once its last text is reached. After an interruption, the game must still resume the top state after the same 25-tick wait.